Today, leaving a radio (voice-only) room in the audience view ends playback and drops the listener out of the room entirely. For radio rooms, listeners want the audio and room messages to keep going in a floating window, so they can browse the rest of the app and tap back into the room (job C11). This should only happen when the app is allowed to draw over other apps. Opening a room while a floating window is up should also behave sensibly. If the window shows the same room, it hands the room back; if it shows another room, that window closes.

Right now `leaveLiveRoom` sets the exit source to "leave" and calls `finish()`. `finish()` checks `watching`, and if it is set it clears it, posts `WatchStreamAction.ACTION_LEAVE` for the stream, and calls `suspendRtm()`. So every exit tells the server the viewer left and tears down messaging, whatever kind of room it is. That is exactly what stops a radio room from living on outside the activity.

My plan is to start `PictureInPictureService` with `PipFactory.TYPE_RADIO` when the room is a radio room and overlays are permitted. Permission means the SDK is below M, or `Settings.canDrawOverlays(this)` returns true. I pass the stream id, portrait, cover, title, nickname and a `newIntent(this, streamFeed)` so the window can reopen the room. A `leavingToPip` flag records this choice. `finish()` then skips the leave action and `suspendRtm()` while the flag is set, because the window is now responsible for telling the server when it closes.

I also override `isAudioOnly()` to return the flag, so the base activity's teardown probably keeps the audio path alive and only drops the video side. I still need to check what `LiveShowActivity` does with `isAudioOnly()` to be sure it doesn't release the player. I'm not asking for overlay permission at this point. When it is missing, the old behaviour stays: leave and finish. A permission prompt on exit would get in the user's way.

On entry to `onCreate`, once the feed is known to be non-null, I check `PipManager.getInstance().isShown()`. If the window's stream id matches this feed, I call `hidePanel()` so the room comes back without a second connection. Otherwise I call `destroyPanel()`, so two rooms never play at once and the window's own leave logic runs. I should still confirm that `hidePanel` gives the voice and messaging back to the activity rather than just hiding the view. I also need to check that `destroyPanel` posts the leave for the old room.

Edge cases to keep in mind. Only the explicit leave path sets the flag, so other calls to `finish()` such as a stopped room or the back button keep the normal leave. The flag is never cleared, which is fine since the activity is finishing anyway. Tests should pin down that a radio room with overlay permission starts the service and posts no leave action. Without permission, a leave must still be posted. Non-radio rooms must be unaffected. On reopening, the same stream hides the panel and a different stream destroys it.